On the live game screen, what happens when a second "winners" update arrives for the same game is not pinned down by any test. A repeated winners state can reach the screen, for example when the game state is delivered again. Whether the screen then builds and shows a fresh winners dialog has not been checked. We want every winners update to build its own winners dialog, and we want the live game test to hold that in place. It should still check the " 0 Winners! " text and that the screen closes when the game ends.

Today the live game test drives a stubbed game through its phases. It waits for a dialog carrying R.id.winnerText, checks that its text is " 0 Winners! ", and then waits for GAME_ENDED to finish the activity. It only ever sees one winners update, so nothing shows how GameActivity reacts if that state comes in again. I still need to look at the code in the game screen that handles GAME_WINNERS. I want to be sure it builds a new dialog each time. It should not skip the update or reuse the earlier dialog.

To get a second update deterministically, I would rather not ask StubServer to emit another winners phase. Phase timing is already tight, and the game ends right after. Instead I get the same GameViewModel the activity uses, through ViewModelProvider(game), since that provider is scoped to the activity. I attach an observeForever on gameLiveData that remembers the GameState whose lastEvent is GameState.Companion.GameEvent.GAME_WINNERS. After the first winners dialog is checked, I set gameLiveData.value back to that captured state. The test runs on the main looper, so setting the value directly is fine. The forever observer is never removed, which is acceptable inside one test.

The assertion counts ShadowDialog.getShownDialogs() entries that contain winnerText and expects exactly 2. That list gains an entry on every show, so winners dialogs must have been shown twice. Reusing one dialog without showing it again would not pass. The re-post has to happen before the game-ended wait, and the final isFinishing check stays as it is. This also confirms that the extra update does not get in the way of closing the screen.